On the video capture screen, the flash toggle appears on every device, even ones whose camera has no flash, and it reappears after stopping or redoing a recording. Separately, if starting a recording fails, the error is only logged. The camera is left released and the record button stops working until the user leaves the screen. A failed audio prepare can also leave a released player in use. The flash control should show only when the device supports it, a failed start should leave the screen ready to record again, and audio failures should not crash.

Right now the fragment forces flashSwitchView to VISIBLE in three places. The first is initial setup. The second is the stop-recording branch, next to imageViewReload and frontBackCameraSwitcher. The third is the redo/reset path after displayFlashOff. None of them considers whether the hardware has a flash. The fragment already tracks hasFlashFeature, so I'll base visibility on it: VISIBLE when true, GONE otherwise. I'll drop the unconditional set in setup rather than condition it, because the initial state is probably set wherever hasFlashFeature gets determined. That still needs a look to confirm the toggle doesn't end up hidden at first on devices with a flash.

The onError callback from videoRecorder only logs. Per the failure mode, a failed start has already released the camera, so the UI is stuck in a recording state with nothing behind it. The simplest recovery is to reuse performRedoRecord, which already puts the screen back to ready, and then reset syncBarrier so the next start doesn't wait on a stale barrier. The callback may arrive off the main thread, so I'll post it through binding.recordButton instead of touching views directly. Adding a separate "recording failed" state is not worth it when redo already covers the reset.

In the audio prepare path, the catch block releases mediaPlayer but keeps the reference, so later code could call start on a dead player. I'll null it there. In AudioListFragment, onPostExecute will start only if prepare succeeded and the player is non-null.

Tests should pin down three things: the flash toggle is GONE when the camera has no flash, a recorder error leads back to the ready state, and a failed prepare never calls start.